In the Model interfaces of the select-item and select-departmental-officer contracts, the query methods name their map argument "willAfferentMap". The name is unclear to readers and implementers. The parameter should get a plain, descriptive name that states it holds the query parameters, and both contracts should match.

The Model interface in SelectItemContract declares queryDepartment and queryDepartmentOfficer. Each takes a Map<String, Object> named willAfferentMap and returns an Observable of a ResultBean wrapping an ArrayList of DepartmentBean or DepartmentOfficerBean. What "willAfferent" means is unclear, and it says nothing about the map's contents, which are the request parameters for the query. I'm renaming the parameter to params. It is short, matches what the map is for, and is a common name for this kind of argument.

In Java a parameter name in an interface declaration is not part of the signature. So the rename does not affect the implementing Model classes or any callers, and nothing there has to change to compile. The implementing classes probably still use the old name, and they should get a look for consistency. SelectDepartmentalOfficerContract declares the same two methods with the same parameter, so I'm renaming it there too so the two contracts read alike. Behaviour is unchanged, so there is nothing new to test beyond the project still building.